When someone adds a vehicle from the car-rental screens today, the multipart insert request sends only the photo and the form data. The server has no way to tell who is adding it. Each new vehicle should be recorded under the signed-in user who adds it. Then that owner, and no one else, sees it in their own vehicles and gets the booking requests for it.

The `insertVehicleInformation` method in `P2PRentalApiService` is a multipart POST to `car_rental/insert_vehicle` with two parts: the image file and a JSON `data` part. Most of the other endpoints take a JSON body. Access tokens for those are probably added elsewhere, for example as a field on the request model, the way `RequestedRidesRequest` now falls back to `Data.userData?.accessToken`. Nothing like that reaches this multipart call, so the insert arrives without the owner's token.

I could put the token inside the serialized `data` JSON. But the server probably reads `access_token` as its own form field, as it does for `upload_vehicle_fleet_document`. So I am adding a separate `@Part("access_token")` RequestBody to the interface. `PresenterImpl` has to build that part from `Data.userData.accessToken` as text/plain. That read assumes `userData` is set, which seems fine because this flow is only reachable after signing in. The tests must pin down ownership. One user inserts a car, uploads its documents and enables the listing. A different user then finds it and sends a request, and that request should reach only the owner. The existing test helper that inserts a vehicle also has to start sending the token.